The Robolectric app runner walks through the app's screens, but it does not handle activities started for a result. When one screen launches another with startActivityForResult and that screen finishes, the result never gets back to the screen that asked for it, so flows that depend on a returned value stall or take the wrong branch. The activity underneath also never pauses, stops or comes back to the front as it would on a device. The runner should deliver results to the requesting activity and move the covered activity through the lifecycle a real system would.

Today `start` appends the controller and calls `setup()` on it, and the activity it covers is never paused or stopped. `follow` loops. It destroys every controller whose activity is finishing, then takes the next started intent from the newest controller that has one, falling back to the application's shadow. Then it builds and starts the activity for that intent. The started intent is consumed with `nextStartedActivity`, so the request code is lost. A finishing activity's `resultCode` and `resultIntent` go nowhere, and the activity left on top after a finish stays in whatever state it had.

I want to keep each result-started activity together with its starter and the intent it was started with, in a map keyed by the new activity. The way to learn whether a result was asked for is `nextStartedActivityForResult`. It returns the intent wrapped with its request code, and a code of zero or more means a result is expected. So I read the starter's shadow that way instead of scanning all controllers. The starter is the topmost activity not yet destroyed, or the last controller if every one is destroyed. That still covers the launcher, which finishes in the same step that starts the next activity. I should check whether dropping the application-context fallback loses any start that only goes through the application. I probably need a look at how the app launches its first screens.

When a finishing activity is torn down, I pause it first, then hand its result to the starter through `receiveResult`, then stop and destroy it. That way the starter gets `onActivityResult` before it comes back. After the cleanup, the top live activity gets `restart().resume()`, but only if its lifecycle is at CREATED, which is where a stopped one sits. This keeps the starter from being restarted twice in the loop, and it keeps the launcher flow from resuming anything that never stopped. The check relies on a cast to `LifecycleOwner`, so a plain `Activity` never comes back. That is acceptable for now, but I should note it.

In `start`, the topmost live activity pauses before the new one is set up and stops after it shows, which matches the real order. A test should cover several things. A child that calls setResult and finish delivers its code and data to the parent's onActivityResult. The parent ends up RESUMED afterwards. An intent with no component is skipped. Plain starts still record no result mapping.